Several Robolectric test classes each carry their own copies of small helpers: fetching the next started activity, reading the latest toast's text (including the app's toasts that have an icon), and firing a screen's pull-to-refresh. The copies have already drifted apart, and one of them reads a fixed child position and can misbehave. These helpers should live in one shared place so that every test uses the same, sturdier behaviour.

Today FilmDetailTest and StartHomeTest each define next(), toast(), and in one form or another the reflective pull on SwipeRefreshLayout's private mListener. The two toast() copies do not agree. FilmDetailTest's copy returns null when there is no toast. For a toast with a custom view, it casts that view to ViewGroup and reads child index 1 as a TextView, so it breaks if the icon layout changes. StartHomeTest's copy scans the children for the first TextView, but it dereferences getLatestToast() without a null check. The natural home for these helpers is the shared Host test harness, which already wraps the top activity and settle().

In Host I'm adding static next() and toast(), plus an instance pull() that returns settle() so calls can chain. toast() takes the better parts of both copies. It returns ShadowToast.getTextOfLatestToast() when the toast is null or its view isn't a ViewGroup, and otherwise returns the first TextView child, or null if there is none. With no toast at all, that falls through to the shadow's text, which is probably null, as b4_commentNeedsTextAndSubscription expects. pull() reads mListener by reflection and throws ReflectiveOperationException if the field is ever renamed. Callers in FilmDetailTest, StartHomeTest and SearchTest need switching to Host.next(), Host.toast() and host.pull(), with their now-unused imports dropped. The existing assertions act as the test: refresh_layout ends up not refreshing, and both the icon toast and the missing toast are read correctly.